The hold-to-record audio screen can still crash instead of reporting a failure to the page. Only part of the start-recording step is protected: if creating the output file or the recorder fails, the exception escapes the touch handler and takes down the activity, and the web caller never gets its callback. Any failure while starting or stopping a recording should come back to the caller as the usual I/O error, and a successful press-and-release should still return a result, so scripted callers always get an answer.

Right now the touch listener on the press view calls start() on ACTION_DOWN and stop() on ACTION_UP. start() builds the cache file from getContext().getCacheDir() and constructs the MediaRecorder outside its try block, so a null context or a failing recorder constructor throws straight out of onTouch. stop() returns early when mIsAnswered is set or mRecorder is null, and otherwise catches only RuntimeException around mRecorder.stop(). The two paths also guard different exception types.

I will fold both paths into the listener under a single try that catches Exception and calls answer(CommonDefine.ERR_IO_EXCEPTION). That moves file creation and recorder construction inside the guard. ACTION_UP only does anything when mRecorder is non-null, so a release with no started recorder stays a no-op. I could keep the two helpers and just widen their try blocks, but one guard around the whole handler keeps every step's failure on the same error path and saves repeating the catch. The mIsAnswered check from stop() does not carry over. So I still need to check that answer() ignores a second call. If it does not, a later ACTION_UP on a recorder that already answered could call stop() again, report an error, or run the callback twice. The listener still returns true, so the view keeps getting the whole gesture.

A Robolectric test should find the fragment by its "fg" tag and send ACTION_DOWN then ACTION_UP to the press view. It should then check that the page's callback runs with a success result. A second case should make starting fail, for example by having the recorder throw, and check that the callback carries the I/O error and nothing crashes. It is also worth sending ACTION_UP with no prior ACTION_DOWN to confirm nothing happens.